The mission screen's response handler and many other classes across the app compute local values that are never read: a can_reward_yn lookup, a count of loaded items, unused log strings. These leftovers add noise and compiler warnings. Clean them out without changing any behavior.

In the mission response handler, the code reads can_reward_yn into a local canReward. It also stores list.length() into loadedItems after updating the empty-view visibility. Neither value is used afterward. The real work is reading reward_yn and podong_url, updating the button state and toggling the no-data view, and that stays as it is. Other classes have the same kind of leftovers: log message strings that are built but never printed, unused JSON reads, and calls like adSize.toString() whose result is dropped.

Before deleting each one I check that it has no side effect worth keeping. JsonUtils.getString and list.length() look like plain reads, but I'll confirm the helpers don't throw in a way the catch block depends on. I'll also confirm that data.getData().toString() isn't serving as a null check before getImagePath. This is a pure cleanup, so it needs no new tests. The existing mission-list behavior, including the empty view when getCountAll() is below 1, should still pass unchanged.